In OfdText, the private flag that stops collecting glyphs once the x coordinate moves backward is called `hack1`. The name says nothing about its role. It should say plainly that it means "drop the rest of this run", so the de-duplication logic is easy to follow. Behaviour must not change.

The text path in OfdText handles repeated glyphs. PDFs often draw the same character several times at slightly different positions, which shows up as text like "hhheeelll". The code checks whether deltax is non-empty and whether tx is less than prex. If so, it sets the flag and returns, and every later glyph in the run returns early. reset() clears the flag for the next text run. The logic is fine, but `hack1` hides what it does, so I'm renaming it to `dropRest`. It is private, so the rename only touches its declaration, the assignment in reset(), the early-return check and the assignment on backtrack.

I'm keeping it a plain boolean rather than restructuring anything, since only the name is unclear. A test should confirm the behaviour is unchanged. Once x goes backward after at least one glyph, that glyph and every later one in the run are dropped. After reset(), glyphs are accepted again.